The parameter names in the order-record model interface do not match what they carry. The list query's int is the page number but is called ordertypes. The confirm-delivery string is sent as the user id but is called state. These should be named for their contents so callers stop passing the wrong values.

In OrderRecordModel, getShopItemOrderListUser takes an int named ordertypes. The Javadoc already says it is sent as the page number, and the implementation puts it under "page" next to Constant.PageSize. loadconfirmDeliveryData names its last argument state, but the implementation puts that value under the "userId" key, and a comment was needed to explain the mismatch. I am renaming these to page and userId so the signature says what the server receives and that comment can go. The fix belongs in the names, not in changing what gets sent.

Java parameter names are not part of call compatibility, so callers keep compiling and behaviour is unchanged. Still, I am bringing the implementation and the presenter into line too: the presenter's confirmDelivery becomes (id, orderNo, userId) and its related methods get matching names. A test should check that confirm delivery posts the third argument as userId and that the list call sends the int as page.